The camera screen code is cluttered with redundant local variables. Some locals copy a field only to shadow it, such as the level indicator and the presenter. Others hold a value that is used once, such as the File built before opening the scan screen. The code should read plainly with no change in behaviour, so the file is easier to maintain alongside the other activities getting the same tidy-up.

In PicTakePictureActivity, setPicTakePictureView2 builds a File from file.getSrcImgPath(), stores it in file1, and passes it straight to openScanActivity. The orientation handler declares a local LevelView that just mirrors this.levelView. Inside the picture callback, onPictureTaken copies PicTakePictureActivity.this.presenter into a local that has the same name as the field. None of these locals does anything. In the inner class the outer field is already reachable by its simple name, so the copy only shadows it. I inline the File and drop the two shadowing locals. Unqualified levelView and presenter then resolve to the activity fields, and the lines that use them stay as they are. The same cleanup runs through LzlCropActivity, PicScanActivity and HandleActivity.

The one edge case is whether a field could be reassigned between the copy and its use. Here each use comes right after the copy in the same synchronous block, so reading the field directly behaves the same. This is a pure refactor. It only needs a compile check and a quick manual run of taking a photo and of the level bubble moving, with no new test logic.